The Authenticator doesn't build against the real libraries it depends on: AppAuth, OkHttp, org.json and the Android SDK. Many of its calls use short, unclear names, such as AuthState.j, bean.c(), Request.Builder().h(...), and catch json.JsonException. Those names don't exist in the published APIs. The AccountManager visibility keys it uses aren't SDK constants either.

I want the class to compile against the standard public APIs while keeping exactly the behaviour it has today. That covers adding accounts, storing tokens, revoking tokens on removal, refreshing tokens, and reporting errors through the authenticator response. Until this is fixed, the account-manager integration cannot be built or shipped.

Today the Authenticator talks to AppAuth, OkHttp and JSON parsing through names that carry no meaning and match no public API. Examples are AuthState.j(...), bean.c(), bean.f(), authState.d().d, clientAuthState.l(), m(true), a(), e() and o(...), plus authorizationService.e(...) and b(). On the OkHttp side there are Request.Builder().h(url).b() and client.b(request).j(). Parse failures are caught as json.JsonException. On Android O and later it sets account visibility using AccountManager.KEY_LEGACY_VISIBLE and KEY_LEGACY_NOT_VISIBLE, which the SDK doesn't define. The SDK names are PACKAGE_NAME_KEY_LEGACY_VISIBLE and PACKAGE_NAME_KEY_LEGACY_NOT_VISIBLE. As long as these names stay, the class can't compile against the real artifacts.

I work out each mapping from how the value is used, not from the name.

- A call that takes the stored auth-state string and returns an AuthState is jsonDeserialize. The inverse, which produces the string put into the bundle and user data, is jsonSerializeString.
- The value stored as the auth token and added to TokenStorage is getAccessToken. The value handed to IdTokenHelper.getDisplayName is getIdToken.
- The call that is null-checked before reporting an error is getAuthorizationException, and the field read from it for the message is errorDescription.
- In the refresh routine, the sequence maps to setNeedsTokenRefresh(true), then createTokenRefreshRequest and getAuthorizationServiceConfiguration fed to AuthenticatorHelper.removeScope, then performTokenRequest. The callback's update(tokenResponse, ex) and the final dispose() complete it.
- For OkHttp, the revocation request becomes url(...).build() with newCall(request).execute().

An alternative the code invites is to keep the call sites and add a thin adapter exposing the short names over the real libraries. I'm not doing that. It preserves names nobody can read, adds a layer to maintain, and clashes with the surrounding code. NativeSSO is moving to CustomTabManager, CustomTabsIntent.Builder, okhttp3 and org.json directly, and the new activities already import org.json.JSONException and net.openid.appauth types. Calling the public APIs directly keeps the whole module consistent.

The exception type matters most. AuthState.jsonDeserialize declares org.json.JSONException, so every catch must switch to it. Several other helpers also have to throw JSONException, or these catches won't compile or won't catch what they should. That applies to TokenStorage.jsonDeserialize, ClientEndpointsConfiguration.jsonDeserialize, ClientCredential.jsonDeserialize and IdTokenHelper.getDisplayName, and I still need to look at each.

The error paths should keep their shape. A parse failure still calls response.onError(0, e.getMessage()) and returns null. A failed read of stored data during removal still skips revocation. An unreadable token storage in updateUserData still leaves it unchanged. errorDescription can be null when the server sends no description, and that null reaches onError just as the old field access would have.

Beyond this class, any other file still importing json.JsonException or the odd exception and package names has to move over too. NativeSSO already moves to app.error.ModuleException and org.json. The build configuration probably needs explicit AppAuth, OkHttp and androidx.browser dependencies.

For tests, the first bar is that the module compiles against the published libraries. Beyond that, I want a test that adds an account from a serialized AuthState and checks three things: the account name comes from the ID token's display name, the stored auth token equals the access token, and the user data round-trips through jsonSerializeString. I also want a test that malformed auth-state JSON yields onError(0, …). For the refresh flow, a test should check that an AuthorizationException on the AuthState is reported with its errorDescription, and that a successful refresh returns the new access token and the serialized state in the bundle.